The race-start countdown helper in the test harness reads the txtGo text on every frame, even when that view is hidden. A leftover or not-yet-shown value can then land in the countdown list. The helper should record only labels the player can actually see, so countdown tests (e.g. "3" … "GO") stay reliable.

In Voistlus, stardiLoendus steps one frame at a time, for up to 60 * 15 frames or until "GO" has been seen. Each frame it reads tekst(R.id.txtGo) and appends the value when it is non-empty and differs from the last entry. It never checks whether txtGo is visible. The activity probably hides that view instead of clearing its text, so stale text from an earlier countdown, or from before the view appears, can be recorded as a step. This matters once races restart within one test: the play-again case expects the first entry to be "3". I could clear the text in the activity, but the test should describe what the player sees, and visibility is that signal.

So I treat a non-VISIBLE txtGo as empty text. That needs the View import. The existing empty and duplicate filtering then does the rest. INVISIBLE and GONE both count as hidden. A test should pin down that a fresh countdown after a restart starts with "3" and ends with "GO".